When the game page sends a role with empty creation and level-up timestamps, the role create report is probably never sent, because the empty strings do not parse as numbers. Such a role should still be reported to the role-action log, so tracking is not lost.

DataTransform reads both timestamps as strings and passes them to Long.parseLong. An empty string makes that throw NumberFormatException. Only JSONException is caught, so the exception probably escapes the role transform and the ChukaiUploadCreate bridge call never reports. I will catch NumberFormatException alongside JSONException in both role methods. This keeps the class's stated rule that every method returns a non-null entity. Fields read before the failing key stay set, and the rest keep the entity's defaults. I could default each timestamp to zero instead, but that would add a second rule next to the one the class already documents. In the first method, extra comes after the timestamps, so it will keep its default. I will update the class comment and the inline comment to say this.

The test starts the app and logs in as a guest. It takes role("1") and renames r7 to r-no-time. It empties both timestamp values, sends the result through ChukaiUploadCreate, and waits for a ROLE_ACTION request whose role_info contains that roleId.